When the multi-image upload in the settings screen fails, the server reply can carry error code 2 and no result. The callback still tries to build the avatar URL list from that missing result, which can crash or send a bogus avatar update. A failed upload should only show its messages and then stop.

In the upload callback, the reply body is parsed into a DuozhangImg and its message is shown as a toast. The code then takes getResult() without checking it and turns the semicolons into commas for resultDouhao. It splits the result and calls modifyMemberbasic with the first entry. Only after all that does it check getError() == 2 and show the "请先上传图片" prompt. When the upload fails and the result is null, the string handling fails before the prompt is ever reached.

I will move the error-2 check ahead of the result handling so the prompt appears first. Right after it, I will return early if getResult() is null. I am keying the return on the null result rather than on the error code because the result is what everything below actually depends on, and other error codes may also come back without one. The server message toast still shows in every case. A test should feed a reply with error 2 and a null result, check that both toasts appear, and check that modifyMemberbasic is never called. A normal reply like "a.jpg;b.jpg" should still set only a.jpg as the avatar.